The app-wide method that returns the current user ID also silently opens the SMS login screen when nobody is signed in. Its name hides that side effect, so callers trigger login by surprise. The name should make the redirect obvious wherever it is called.

Today `getUserId()` on `DrabeRiaApp` checks `getCurrentUser()`. When it is null, it starts `MsgLoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. A plain getter name gives no hint of that navigation. The comment in `RedBagActivity` warns that a logged-out refresh opens login and still sends the request with an empty user id. I want the side effect to sit in the name, so I am renaming it to `getUserIdOrLogin()`. I am not changing its behaviour, because callers rely on the redirect, and changing it would mean reworking each flow.

The guest helper only reaches this method when a user exists, so it never redirects. `hasUserId()` also calls it, so checking for an id can itself open login. The new name makes that visible, and it probably deserves a follow-up. Every caller has to be renamed in the same change: the address, invoice, coupon, red-bag, game, nickname and after-sale screens, plus the Kotlin `InvoiceManagerActivity`. A successful compile is the main check.